The F&B order DAO's queries use column names that don't exist in the fnb_orders table. They refer to created_at and is_synced, but the table has opened_at and synced_to_cloud. Because of this, the open-orders list, the daily running number and order sync don't match the schema, and Room will likely reject them. These queries need to work against the actual table so the F&B order flow and cloud sync behave as intended.

FnbOrderDao orders observeOpenOrders by created_at and filters getMaxRunningNumberToday on created_at >= startOfDayMs. getUnsyncedPaidOrders and markSynced read and write is_synced. The fnb_orders table apparently names these columns opened_at and synced_to_cloud, so these queries point at columns that aren't there. Room checks @Query strings against the entity at compile time, so this most likely fails the build. If it somehow compiled, the queries would fail at runtime. The fix is to point each query at the real column, not to rename the columns or add aliases. The same kind of mismatch is being fixed in the modifier, modifier group, table, order item and commission DAOs, all of which move to synced_to_cloud or other existing columns. So the schema is the source of truth, and I'm not adding a migration.

The semantics otherwise stay the same. Open orders still come back oldest first. The running-number lookup still returns null, not 0, when nothing has been opened today. Sync still picks up only PAID and VOID orders, never OPEN ones. I should check the FnbOrder entity to confirm the column names and that opened_at really is the creation timestamp. I should also check for any raw SQL elsewhere that still uses created_at or is_synced on this table. A test should insert orders with varied opened_at values and check three things: the open-orders order, the max running number across the start-of-day boundary (the comparison is inclusive), and that markSynced removes an order from getUnsyncedPaidOrders.